The send-document form forgets what the user has done when its screen is recreated. After a rotation, or when the activity is rebuilt while the camera or file picker is in front, the picked documents and the pending camera photo are gone. The user then has to pick everything again, or the photo they just took never shows up. Picking a file from the system picker also copies it on the main thread, so large files freeze the form. Selections should survive recreation and picking should not block the UI.

Right now `SendDocumentFormStatefull` keeps `documents` in a plain `remember { mutableStateListOf<File>() }` and `pictureFile` in `remember { mutableStateOf<File?>(null) }`. Both are lost whenever the composition is rebuilt from saved state. The photo case is the worst. The camera writes into `pictureFile` and the file joins the documents only when the `TakePicture` result comes back. If the activity is destroyed while the camera app is open, `pictureFile` is null by the time the callback runs, so the photo is dropped. Separately, the `GetContent` callback calls `copyToFile(context, it)` inline, which means the copy runs on the main thread.

I want both values held with `rememberSaveable`. A `File` is serializable, so `pictureFile` can rely on the default saver. A `SnapshotStateList` needs an explicit `listSaver`: it saves each file's `path` as a String and rebuilds a `mutableStateListOf` of `File`s on restore. That keeps the list observable after restore, which converting to a plain list would not. Only paths are saved, so a restored entry whose cached copy has been cleaned up would point at a missing file. How `copyToFile` chooses its location probably deserves a look. For the picker, I launch on the existing `scope`, run `copyToFile` under `withContext(Dispatchers.IO)`, and add the result back on the composition's context. That way the snapshot list is never changed from the IO thread.

The copy is now asynchronous, so the document is not in the list the moment the picker returns. The account test picks a document and then clicks `send_document_button`. It should wait until that button is no longer disabled before clicking, since the button is probably disabled until a document is present. The test should keep asserting that exactly one submission arrives and that it carries the picked file's bytes.